The title menu code, and the sibling title screens it hands off to (Bluetooth, options, help), pick the next screen and read touch events using bare integers: 15, 12, 17, 14 for screens, 4 and 2 for top-level game states, and 1, 2, 3 for touch down, up and move. Reading or changing this code means remembering what each number stands for, and a wrong number fails silently. I want these call sites to use readable, shared names for the states and touch types, with exactly the same behaviour as today.

Right now TitleMenu drives all of its navigation through SET_STATE with literal numbers. When a selection is confirmed, index 3 goes to screen 15, index 2 to 12, index 0 to 17, index 1 switches the top-level state to 4 with a trailing 2, and index 5 switches the top-level state to 2. The about and help buttons both go to 14, and they differ only by the static About flag. The bluetooth corner button goes to 17 and sets TitleBlue.blue. Touch handling compares Type against 1, 2 and 3 in OnForeachTile, OnTouch and onTrackballEvent. The existing comment explains the meanings ("Type 1 is down, 3 is move, 2 is up and 4 is a trackball press"), but the code itself does not carry them.

The need is readability and consistency, not a bug. The same numbers appear in TitleBlue, TitleOption and TitleHelp. Those screens return to 11 or 50 depending on whether STATE[0] is 3 or 5, and TitleBlue goes to 13 for cover data. Reading any one file means cross-referencing the others. I want named values such as TOUCH_DOWN/TOUCH_UP/TOUCH_MOVE, GS_TITLE/GS_LOADING/GS_EXIT/GS_GAMEMENU and MS_MENU/MS_OPTION/MS_COVERDATA/MS_HELP/MS_RANKING/MS_BLUE/GM_MENU. All four classes extend GlobalClass and implement FinalMember3, so the names probably belong in that shared interface or base class. I still need to check where they live, or whether some already exist.

I considered a Java enum, but SET_STATE takes ints, STATE is an int array, and the -1 "leave unchanged" convention is woven through every call. An enum would force changes to those signatures and to every caller for no behavioural gain. Plain int constants are a drop-in replacement, and the value passed stays the same.

The crucial edge case is that each constant must equal the literal it replaces: MS_RANKING 15, MS_OPTION 12, MS_BLUE 17, MS_HELP 14, MS_MENU 11, MS_COVERDATA 13, GM_MENU 50, GS_TITLE 3, GS_GAMEMENU 5, GS_LOADING 4, GS_EXIT 2, TOUCH_DOWN 1, TOUCH_UP 2, TOUCH_MOVE 3. Some values collide across namespaces, for example GS_EXIT and TOUCH_UP are both 2. So I have to pick the name by which slot or variable is being compared, not by the number. Several numbers stay as they are because they are not these states or touch types. That covers the third SET_STATE argument (1, 2), the fourth and fifth selector arguments, the case 3 on STATE[2], and the trackball's synthetic ForEachTile call with Type 4. onTrackballEvent reuses the touch codes for its move and press, so TOUCH_MOVE and TOUCH_UP apply there too.

Beyond TitleMenu, the same substitution goes into TitleBlue's slide-out return and its hit handling, TitleOption's return and tap check, and TitleHelp's return and back button. Doing them together keeps one vocabulary across the title screens. TitleHelp's back button reacts to touch down while the others react to touch up. That difference is existing behaviour, and with names it becomes visible, not hidden behind 1 versus 2. Some comments still cite raw numbers such as "state 14" or "Type 2". They stay accurate because the values do not change.

Since behaviour must be identical, a test should pin the constant values to the numbers above, so a later renumbering cannot silently reroute the menu. Beyond that, I would exercise each menu index and the about, help and bluetooth buttons, and check that STATE ends up as before. I would also confirm that a move sequence longer than 10 events still cancels selection, and that a trackball press still selects via the fixed tile point.